Several offer journeys are broken and have no end-to-end coverage. Tapping an activated personal offer under the "activated offers" header should open its details page. The coop://chainoffers?chainId=… link should show that chain's sections: its stamp card and the local offers of the member's store. A shopping-list item that the server flags for an upcoming offer should let the member pick a possible offer, and the item should become that offer. Tapping a hotspot in a chain's e-paper catalogue (coop://OfferPaperActualKvickly) should put the offer on the shopping list. These flows need to work and stay working.

Today the last test in the OffersJobsTest class checks that the offers tab shows the activated-offers header (the "few" plural with 9). Nothing exercises what happens after the header appears, and nothing covers deep links into chain offers or the e-paper catalogue. It also doesn't cover the bridge between the shopping list and possible offers. Those paths depend on data-binding wiring and on repository calls, and they fail quietly: a view bound under the wrong variable id just stays empty. So I want to drive each flow through the UI against the stub backend, and not rely on unit tests of the view models.

The causes sit in the binding and repository wiring. In PossibleOffersViewModel, the offers list notifies under BindingIds.offers. The view reads possibleOffers, so that id probably needs to be BindingIds.possibleOffers or the list never refreshes. OfferItemAdapter hands its category, chain and stamp-card holders BindingIds.offerItem. OfferChainBinding.setVariable matches on BindingIds.item, so the chain item is probably never set. I'll make the adapter use a single offerViewType of BindingIds.viewModel and make the chain binding match that id. In EpaperOfferViewModel, the call made before loadCatalogue should be syncOffers, not applyOffers. I still need to confirm exactly what applyOffers does differently, but the catalogue path should start from synced offers.

I could unit-test each binding id. A journey test catches the mismatch between layout, adapter and view model all at once, and that mismatch is the actual failure. So I'm adding four tests named after the journey ids: OFF-12, OFF-3, OFF-11 and OFF-7.

For OFF-12, I activate the catalogue offer act-1001 for the member with offers_v2 on and wait for the header. The activated offer's row follows the header, so I find the RecyclerView that contains the header TextView and click the view holder at adapter position 1. Then I expect OffersDetailsListFragment to show "Kaffe 400 g". The position-1 assumption is fragile if the list layout changes, and a comment should say why it holds.

OFF-3 needs the member's associated store, kardex 2002 "Kvickly Nørrebro". The chain list only shows once every section has loaded, and the local section needs a store. After opening the link, the test waits for the personal page title, the "Kaffekort" stamp card and the local-category description with the store name.

OFF-11 is about matching dates and dealers. I seed an EpaperQueryOffer valid from a day ago to six days ahead, with the Kvickly shopGunDealerId. I also add a list item "Kaffe" whose offerDate is three days ahead, formatted as "yyyy-MM-dd HH:mm:ss". That date is the server's signal that it expects an offer. The test taps the item, then the possible-offer button, waits for PossibleOffersFragment, and taps the button of "Kaffe 500 g". Saving goes to the backend asynchronously, so it polls for up to 20 seconds until item "coffee" is renamed to the offer and carries one.

OFF-7 needs a publication cat-1 branded "kvickly" and a ShopGun catalogue. That catalogue has one page and one hotspot "Rugbrød 1 kg", whose validity strings are written with a zoned SimpleDateFormat in Locale.US. The test opens the link, waits for EpaperOfferDetailsFragment, taps the hotspot text, and polls until the shopping list holds an item of that name whose offer's catId is "cat-1". That last check shows the catalogue id travels with the offer. The new imports cover the fragments, model types, ShoppingListItem, DateTimeFormatter and ShopGunEndpoints. ChronoUnit, Gson, RecyclerView and TextView still need a check that they are already imported.